The customer sales detail report screen no longer fits the rest of the app. It still goes through the old database manager class and a DAO method name that the sales DAO probably no longer offers. Its toolbar setup calls methods with unclear one-letter names (y, r, s) where the menu should be inflated and the home/up button turned on. The screen should compile again, show its menu and back arrow, and list a customer's sales for the chosen date range, consistent with the other report screens.

Right now ReportCustomerSalesDetail holds a DatabaseManager, gets it through DatabaseManager.getInstance(this), and loads rows with salesDao.getSalesByPartner(partnerId, startDate, endDate). In setupToolbar it calls toolbar.y with the menu resource and getSupportActionBar().r(true) and s(true). I can't tell what those short names are meant to be from the names alone. Judging by the arguments and the surrounding flow, they stand where inflateMenu, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled belong. The other report activities (ReportCustomerSales, ReportDailySalesResult, ReportTransactionResult) are moving to AppDatabase and to those standard Toolbar and ActionBar calls in the same pass, so this screen needs the same treatment to build and behave consistently.

I'm keeping the change mechanical. I swap the import, the field type and the getInstance call to AppDatabase, and keep the field name dataRepository so nothing else in the class moves. I use the real framework method names in setupToolbar. The sales query becomes getSalesByPartnerAndDateRange with the same three arguments. The name reflects that the lookup is bounded by the start and end dates, which matches how the method is already used here. I'm not adding a compatibility wrapper on the old manager, because the sibling screens are dropping it outright.

I still need to confirm a few things. AppDatabase should expose a salesDao field reachable as dataRepository.salesDao. getSalesByPartnerAndDateRange should accept the partner id and two Date values and return something SalesListAdapter can take. The null and empty-list check after the query stays as it is. A test should open the screen with a partner and date range and check three things: the menu inflates, the up arrow shows, and only sales inside the range for that partner appear.